In PluggableExchangePoint, the boolean parameter of both pcNewInstance overloads is named "bool", which says nothing about what it does. Readers need the parameter to state its meaning, that it decides whether fields are cleared, without tracing the body. Behaviour must not change.

Both pcNewInstance overloads take a boolean called bool. When it is true, the fresh PluggableExchangePoint has pcClearFields called on it before pcStateManager is assigned. One overload even needs a comment to explain that the flag clears constructor defaults such as the empty maps. The name carries no meaning, so anyone reading a call site or the method body has to work out what the flag means. Renaming it to clear makes the condition read as it behaves. I keep the existing comment, since it explains why clearing matters and not just that it happens.

This is a rename of a parameter only. Java parameter names are not part of the signature, so the @Override methods still match the PersistenceCapable interface and callers need no change. I rename it in both overloads so they stay consistent. The logic stays the same, so existing tests on instance creation with and without clearing should still pass as they are.